A quick click on the ground sends the player to the wrong place. "Walk here" goes to the tile that was under the pointer where it last rested when a frame was drawn, not to the tile under the click. Clicking where you point should always walk to that tile, and the menu tests must still see rows for the point they aim at.

Right now walkTo calls client.minimapWalk straight away with hoveredTileX/Y. Those come from the last frame's updateHover test, so a move followed at once by a press walks to the old point. I'll make walkTo only mark a walk as pending. Then render, after it has tested the click's point and cleared hoverPending, walks to the tile it found and clears the flag. I could compute the tile when the click happens instead, but the picking depends on the drawing state, so the frame is where the answer lives. WalkTest should pin this down: rest the pointer east of the player until hoveredTileX passes 48, then move and press in the same instant using a new pause argument of 0 on ClientRun.click, and expect the destination to be 48.

MenuTest.pointAt has the same timing problem. It returns as soon as the pointer moves, but the rows depend on a frame having tested that point. So after moving, I wait until the view graph's hoverMouseX/Y equal the point minus the viewport origin. If that takes more than 2000 ms, pointAt returns false. Then I wait until client.cycle has advanced by 2, so a tick has built the rows. That second wait stops at the same deadline but still returns true. The projection reads drawing state while the client draws, so the point can still miss the NPC. In that case the rows lack it and the caller tries again.